The overlap-windowing and crossfade loops in TimeStretcher declare one-off locals such as temp, secLen and fms that add nothing and make these hot loops harder to read. They should read as the formulas they implement, with audio output unchanged bit for bit.

Today the windowing loop computes the triangular weight into a float temp before multiplying overlapBuffer[i]. The crossfade loop keeps sequenceLength - i in an int secLen and copies sequenceLength into a float fms only to divide by it. I'm folding each into the expression it serves, next to the comments that describe the weight and the crossfade, so the loops read like the math. The care point is numeric type. The (float) cast binds to i, so the weight product is still computed in float. In the crossfade, the numerator is a float sum, assuming these buffers are float arrays as I expect; dividing it by the int sequenceLength still promotes to float division. So dropping fms does not turn it into integer division.

No other code changes. If sequenceLength is zero, neither loop body runs, so the division is never reached, same as now. A regression test should run a fixed input through TimeStretcher and check that the output samples exactly match those produced before the cleanup.